Filtering the request log list by date is broken when only one bound is given. Giving a start date alone makes the end bound the literal "null 23:59:59", and giving an end date alone is ignored. Either bound on its own should filter correctly, as a whole day.

In QryLogInfoServiceImpl's list query, both bounds are set inside the block that checks getStartTime. When only a start date is present, the end becomes "null 23:59:59". When only an end date is present, the end stays the bare date, because BeanUtils.copyProperties already put the bare date onto requestInPO and the widening never runs. So an end-only filter compares against midnight rather than end of day, or it behaves in some other way the mapper decides, which probably needs a look. I'll give each bound its own isEmpty check: the start widens to " 00:00:00" and the end to " 23:59:59". I'll also fix the comment.

In RequestLogTest I'll pin both single-bound cases. With the start kept and the end cleared, the query should return all 3 records. With only an end of "2020-01-05", it should return 2, which shows the end day is counted in full. The existing no-bounds case still returns 3.